The socket connect action does not build: it reads the "use main thread group" option and looks up the main thread group through helpers that do not resolve in this project. Connections should compile and still start their reader thread in the main thread group when that option is set.

Right now SocketConnectAction opens the socket, sets the timeout and TCP no-delay, and then asks RuntimeOptions.useMainThreadGroup() whether to start the reader on a thread in ThreadGroups.getMainThreadGroup(). Those helpers probably do not exist here, so the class fails to compile. Settings live in SystemSettings, which only offers numbered accessors like isSetting1(). I would rather give that setting a readable name in SystemSettings than scatter isSetting1() through the transport code. The group lookup moves to ExecutorThread.getMainThreadGroup(), though I still need to confirm that method exists and returns the group the executor threads use.

The call also builds the reader as new PDUManagerImpl(feedable, socket, null), so PDUManagerImpl needs a three-argument constructor that ignores its last argument and delegates to the two-argument one. The thread stays a daemon and the socket's output stream is returned as before. A test should pin this down: with the option on, opening a connection returns that output stream and a daemon reader thread starts in the main thread group.